The gallery test only checks that tapping an article's third photo opens the gallery on that photo and shows its caption. Nothing covers the share button on a gallery photo. It should offer the link to that same photo, so that a wrong or stale link cannot slip through unnoticed.

Right now the test opens article 1004 in Vijest, taps the third photo, and asserts two things: the gallery's selected position is 2, and the galopis caption reads "Trener nakon utakmice". The galshare view on each gallery item is never exercised, so nothing checks which link it hands to the share sheet. I want to click galshare on the selected view and read back what the chooser offers. I'd rather extend this test than write a new one, because it already lands on a known photo. The link only means something if it belongs to the photo that is selected.

To read the offer I'd add a helper to Ui, chosen(). It takes the next started intent from Host and unwraps its EXTRA_INTENT, which is how a chooser wraps the real share intent. The test should then pin EXTRA_TEXT to the exact photo link for that third image, the foto.aspx link with id 5006. A link built from the wrong index or from the article's id would fail. The method name should change to say the test covers the share as well.